The meeting screen misbehaves in several ways. Choosing a member to watch still shows the doctor's camera, or fails when no doctor is present. Members who leave stay in the attendee list, and members who rejoin appear twice. If the video library cannot start, the activity closes but still tries to join the conference. Delayed work can also run after the conference has been left or the screen destroyed. The remote view should show the chosen member, the list should match who is actually present, and nothing should touch the conference after setup fails or teardown begins.

Today the method that builds the remote surface takes a `user`, but the surface's `RomoteCallback` later calls `openRomoteVideo`, and that reads `doctorUser`. The existing comment says as much: the device comes from the doctor, not from the user passed in. So opening the view for anyone other than the doctor shows the doctor's stream. If `doctorUser` has never been set, `doctorUser.getmUserId()` throws. The fix I want is a separate `videoUser` field. The opening method sets it just before it creates the `ConferenceSurfaceView`, and `openRomoteVideo` reads it. I considered passing the user into the callback, but the callback is created once and reused whenever `romoteCallback` is non-null, so a field set at open time is simpler. `doctorUser` keeps its own meaning for the doctor-leaves logic in `onMemberQuit`. `docUdc` now stores the device of whoever is shown, and its comment needs to say so.

The attendee list behind `cityAdapter` is `users`. `onMemberEnter` appends to it on every entry, from the callback thread, while `notifyDataSetChanged` runs later on the UI thread. That is a race, because the adapter can see the list change underneath it. `onMemberQuit` never removes anyone. I'll move all of the enter handling into the `runOnUiThread` block: setting `mRomoteUser`, changing the list, building `mFriInfo`, and running the doctor check that calls `openConferenceByName`. The parameter becomes final so the runnable can capture it. Before adding, I remove any existing entry with the same user id, so a rejoin replaces the old entry instead of adding a second one. `onMemberQuit` does the same removal on the UI thread and notifies the adapter. I compare ids through `String.valueOf` on both sides, which works whatever numeric or boxed type `getmUserId` returns. The removal goes through an `Iterator` to avoid a concurrent modification error.

In `initView`, `finish()` only schedules closing, so `openVideo()` still runs after `InitLibData.initlib` fails and joins a conference that is about to go away. I'll keep the return value in a local and call `openVideo()` only when it succeeded. The rest of the view setup still runs, so `findViewById` and the listeners stay harmless.

On teardown, a posted runnable uses `mAttendeeList`, `mLocalSurface` and related state. If the conference has already been left, that state is gone. I'll return early when `mAttendeeList` is null. I still need to confirm that leaving the conference actually nulls it; otherwise the guard never fires. `onDestroy` should also call `mHandler.removeCallbacksAndMessages(null)` so that no queued messages run against a dead activity.

Some edge cases remain. The doctor check still calls `getNickName().equals(...)`, so a null nickname still throws, and the comment keeps that precondition. Because the check runs only while `mRomoteSurface` is null, a second doctor entry does not replace the view. `onMemberQuit` still clears the remote view only when the nickname matches `LoginRequest.ysxm`. If a non-doctor member being watched leaves, their view stays open, which is worth noting.

Tests should cover these cases:
- Opening a non-doctor member makes `openRomoteVideo` request that member's default device, including when `doctorUser` is null.
- Enter, then quit, leaves `users` empty.
- Entering twice with the same id leaves one entry.
- A failed `initlib` never reaches `openVideo`.
- A queued runnable after leaving, or after `onDestroy`, does nothing.